UserInfoPresenter is shared across every caller. Each call to getInstance overwrites the context, activity and requester for everyone. So when two screens or background callers load user profiles close together, one caller's request can end up tied to another caller's context or callback. The loading dialog may then show on the wrong activity, or results may go to the wrong place. Each caller should get its own independent presenter.

Today getInstance lazily creates one static instance and reuses it. On every call it rebuilds the static userInfoRequester and reassigns the static context and activity fields. The activity is taken by casting the context to BaseActivity and falls back to null when the cast fails. The callback is an instance field, but because the instance is shared, it is effectively global too. Any second call before the first request finishes hijacks the state the first one depends on. It can also keep an old activity reachable through a static field after it is gone.

One option is to keep the singleton and add locking or a per-request map, but that adds complexity for no benefit. The requester is already rebuilt per call, so a new presenter per call costs almost nothing. I make context, activity and userInfoRequester instance fields and have getInstance build and return a fresh presenter wired to its own requester. The method name stays the same, so callers need no changes. The static instance field becomes unused. I leave it in place for now, but it could be cleaned up. I update the class comment to say the presenter is created per call. A test should check that two getInstance calls return distinct objects, and that each keeps its own context and callback even when the calls are interleaved.